On the "My Change" screen in the cate center, a failed load-more, whether from a network error, an error status, or a bad response, still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callback in this activity handles the response by switching on the status. Status 0 shows a toast and does nothing else, and the default branch does nothing. A JSONException is only printed. onFailure only completes the pull-down and pull-up refresh. Going by the condition I plan to use, mIsStart seems to mark a load-more request, and page has probably been incremented before the request is sent. So in every failure path page stays one ahead, and the next pull-up requests the page after the one that never arrived.

The fix is to step page back in each non-success path: status 0, the default branch, the JSONException catch, and onFailure. I guard it with mIsStart && page > 1 so a plain refresh is left alone and page never drops below 1. Leaving the increment where it is and undoing it locally keeps the request code as it is. A test should fail one load-more and then check that the retry asks for the same page number.